The topic rank fragment's paging callback uses a JsonCallback whose request type has an unclear, opaque name. Other fragments are moving to one shared JsonCallback typed on OkHttp's Request. This screen should follow suit so that all callbacks share one consistent request type.

Right now PaiTopicRankFragment subclasses JsonCallback from core.app.base.callback. Its onBefore and onError overrides take a parameter of type v, imported from e.y.a.v, and nobody can tell what that type is. Other screens are moving to lib.base.core.callback.JsonCallback, including PaiTotalActiveFragment, LoadCallback, MyFollowsFragment and the reply/publish list fragments. Their overrides now take com.squareup.okhttp.Request. If this fragment stayed on the old callback, its request type would stop matching the shared one. The fix is to switch the JsonCallback import to the shared package, import Request, and retype both overrides. The bodies stay as they are: onBefore still calls super, and onError still shows loadingView.showFailed(ret) on page 1.

I am not writing an adapter that wraps the old v type, because the other files drop it outright. Still to check: that the shared JsonCallback declares onBefore and onError with exactly these signatures, so @Override compiles, and that PaiApi's topic-rank call accepts the new callback type. A build that compiles this fragment and exercises a failed first-page load covers it.